Leaving the Settings screen while work is still running can crash the app. Two cases do this. One is clearing the image cache and navigating away before the disk clear finishes. The other is leaving during a points refresh, where the cancelled request lands in the error handler and tries to show a toast with no context. Leaving the screen should end this work quietly: no crash and no error toast.

The cache-clear button starts a plain thread. That thread calls `requireContext()` for `Glide.get(...).clearDiskCache()`, and again inside `runOnUiThread` to clear memory and show the toast. If the fragment has been detached by the time the disk clear ends, `requireContext()` throws. I take `requireContext().applicationContext` once, on the main thread when the click happens, and use it everywhere in that block. The application context outlives the fragment, so Glide and the toast still work. The `activity?.runOnUiThread` guard stays as it is.

The points refresh is a coroutine with a broad `catch (e: Exception)`. When the screen goes away, cancellation surfaces as a `CancellationException`. The broad catch swallows it and, when `showToast` is set, calls `requireContext()` for the error toast, which can throw. I add a `CancellationException` catch ahead of the generic one that just rethrows it. That keeps cancellation working and skips the toast. I'm applying the same pattern in the reader, comment, reaction and explore code. A test should leave the fragment mid-refresh with `showToast` true and check that there is no crash and no toast. It should also leave during the disk clear and check that nothing throws and that the confirmation does not show.